The names of several fields on GameApplication no longer say what they hold. The flag set during shutdown is called `pending`, and the gesture tracker is called `inputHandler`. These fields should be renamed to describe their real role, so that code which reads or sets them is clearer.

PlatformService.shutdown sets GameApplication.instance.pending to true and then closes the bridge. The name `pending` does not say that the application is shutting down. In the same way, createGestureTracker and releaseGestureTracker store a GestureTracker in a field called `inputHandler`. That name is misleading, because GameApplication itself implements InputProcessor. I am renaming the fields on GameApplication to `exiting` and `gestureTracker`. I am also renaming the two Matrix4 fields to `worldProjection` and `hudProjection`. This file then has to follow those renames. I am not changing any behaviour: shutdown still sets the flag, closes the bridge and sleeps. The release method still nulls positionSamples and sampleTimes before it clears the field. I also update the Javadoc on shutdown to say "exiting".

Any other place that reads `pending` or `inputHandler` will stop compiling. That is the real check for this change, so I still need to search the project for those names. The change is rename-only, so a build is enough to verify it. If anything, a test could confirm that shutdown sets `exiting` and that releaseGestureTracker leaves `gestureTracker` null.